The project-card metric use case calls its RxJava subscription helpers through unclear one- and two-letter names (`b`, `c`, `a`, `g0`, `S`), and its comment refers to them the same way. The code should use the standard RxJava calls for what it means: an empty initial subscription, clearing on teardown, adding to the set, and choosing the work and result schedulers. That makes it readable and lets it build against the real library.

Right now `executeUseCase` builds the `Single` from `getProjectCardMetric`, calls `g0` with `Schedulers.from(mThreadExecutor)` and `S` with `mPostExecutionThread.getScheduler()`, subscribes, and then passes the result to `subscriptions.a`. `unsubscribe` calls `subscriptions.c()` after the base-class teardown, and the field starts as `Subscriptions.b()`. From context these probably mean subscribeOn, observeOn, add, clear and empty. The short names are unclear and probably don't resolve against the RxJava API the rest of the code uses. I'll switch to the real names and keep the structure as it is: the `?.` chain, the nullable `subscription` field, and adding every request to `subscriptions` even after a later call replaces the field. I'll also fix the comment so it names subscribeOn and observeOn.

I'm choosing `clear` over `unsubscribe` on the `CompositeSubscription` because, as I read it, `c` maps to clear. That leaves the composite usable if `executeUseCase` runs again after teardown. The other project-card, remark, submission and channel use cases follow the same pattern and need the same renaming. A test should check three things: work runs on the executor scheduler, results arrive on the post-execution scheduler, and `unsubscribe` cancels earlier requests as well as the latest one.